The screen tests each carry their own copies of the same plumbing: writing a test file, reading a view's text, idling the main looper, tapping, checking toasts. The document details test has its own copy too. I want that plumbing in one place so every test reads as screen behaviour, and a fix to a helper reaches every test at once.

Today the document details test writes its fake document by hand. It builds a File in the cache directory and fills it with Files.write on its path, using a few bytes that start with 'P' and 'K'. It then checks the title by casting activity.findViewById(R.id.tvWordTitle) to TextView and calling getText().toString(). The file transfer and video tests repeat the same casts, looper idling, toast reading and clock advancing. I'm collecting these into a package-private final helper class, Ui, and this test switches to it. The test gets its file from Ui.write(dir, name, bytes), which should write the bytes and return the File. It reads the title with the static text(activity, id). That goes through the window's decor view, which should find the same TextView that activity.findViewById finds.

The assertions stay as they are. The title must still equal "report.docx". The first child of flReader must still be a TbsReaderView handed the file's path, and going back still finishes the screen. The java.nio.file.Files import goes. The TextView import probably becomes unused too, which needs a look. Ui.write must fail loudly if the write fails, so a test never runs against a missing file.